The PayUMoney add-money screen no longer builds against the rest of the app. It still imports the payment-mode list and adapter from a package that has since moved, and it calls a button-styling helper that sibling screens no longer use. Its action-bar setup, up-navigation override and colour lookups go through short, unclear methods instead of the standard AppCompat and AndroidX calls. The screen should compile, look and behave like the other add-money screens, and read clearly. That means the "Add money" title, a working back arrow, the same highlighted and unhighlighted preset colours, and the chosen payment mode still passed on to the payment.

Right now this activity extends AppCompatActivity, but it still talks to it through unclear names. In onCreate it calls Q().u(R.string.add_money), then Q().s(), then Q().o(true). The up-navigation override is a method called R() that calls onBackPressed() and then returns super.R(). The preset amount tiles get their colours through i_2.getColor. The pay button is styled by ViewUtils.styleButton from a views package. The payment-mode types come from a bare paymentmode package, and the PayUMoneyPayment is built from paymentMode.code. None of this lines up with the packages and members the app now uses, so the file is the odd one out among the add-money screens.

The sibling screens (ICICI, UpiAllOrder, Cashfree VPA) are getting the same cleanup. Their three action-bar calls become getSupportActionBar().setTitle(R.string.add_money), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). R() becomes onSupportNavigateUp(). The colour helper becomes androidx.core.content.ContextCompat. I'll apply exactly the same mapping here so all of these screens share one shape and the behaviour stays the same across them. The "Add money" title, the home arrow and back-on-up should all behave as they do today. I'm keeping the override `public final` with the same body: onBackPressed() first, then the super result.

For the helpers, I'll import PaymentMode and PaymentModeAdapter from payment.ui. Button styling switches to FormUtils.styleButton from app.submit. This file uses styleButton, just like the Cashfree screen, and not setupButton or applyButtonEffect as the others do. I'd rather not merge those variants in this pass. The colour calls move to ContextCompat.getColor with the same resource ids: color_2 for the selected tile border and both labels, gray for the unselected border, and android's black for the unselected labels.

The one place where behaviour could quietly change is the PayUMoneyPayment constructor. The mode value now comes from a field called paymentMode on the PaymentMode type instead of code. I need to confirm that the payment.ui PaymentMode really exposes that field, and that it holds the same mode string the old code field held. If not, PayUMoneyPayment would get the wrong mode. The amount handling right around it stays as it is. The trimmed text from FormHelpers.getTrimmedText goes through untouched, so "500.50" is not reformatted. I also need to check that FormUtils in app.submit really has a styleButton that accepts a Button. I should also look for any other callers of the old paymentmode package or views.ViewUtils elsewhere that would break once those are gone.

Edge cases are few. getSupportActionBar() can return null if the theme has no action bar, but Q() was reached the same way before, so nothing changes there. The fund-request lock comment about setting the request type before the task starts is still accurate, and I'm not touching that ordering.

For testing, I'd pin down that the activity launches with "Add money" as the title and a visible home-as-up arrow. Pressing up should leave the screen the same way the back button does. Selecting a preset tile should give color_2 on its border and labels, and deselecting it should restore gray and black. Finally, a payment started with a given mode should hand PayUMoneyPayment the same mode string and the exact typed amount.